The variable names in the sharpen filter are misleading and make the code hard to review. The variable called rsum actually holds alpha, gsum holds red, bsum holds green, and dst is used both for each sampled neighbour pixel and, later, for the blue channel. The output array is called body. Anyone checking the channel order has to trace every assignment by hand. I want the names in this method to say what they hold. The filter's output must stay exactly the same.

Right now, sharpen adds up kernel-weighted alpha, red, green and blue into as, rs, gs and bs, reading each neighbour through dst. It then clamps those four sums into rsum, gsum, bsum and dst, in that order, and writes Noise.argb(rsum, gsum, bsum, dst) into body at outPixel when the index is selected. So the channels end up in the right places. The names just say the opposite: the "r" sum is alpha, and dst has two unrelated jobs in one loop body. Reusing dst works only because the last sample is used before dst is overwritten with blue. That is fragile if someone reorders the code.

I'll rename the clamped values to alpha, red, green and blue, the per-neighbour read to sample, and the destination array to out. That way the call reads argb(alpha, red, green, blue). I'm choosing a pure rename over changing the accumulation, so the arithmetic, the wrap-around indexing, and the selection check all stay as they are. I keep the same order of clamp and argb arguments, so the result is bit-for-bit the same. The names as, rs, gs and bs already match their channels, so I leave them.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that sharpen gives identical pixels before and after. Good cases are a small image with distinct channel values, pixels at the edges where wrap-around applies, and a partial selection. A channel swap or an overwritten unselected pixel would then show up at once.